ServerStartTest is brittle against the shared test seed data. It checks node 3002's registration and expects exactly 5 node-status rows. As other tests add fixture nodes, it breaks for reasons unrelated to server startup. It should assert what startup actually guarantees, independent of how many nodes are seeded.

Right now the startup test asserts that node 1001 and node 3002 are registered. It also checks that node 3001 has an add-node entry and that COMM_01 is an alarm. Finally it expects exactly 5 rows in tb_tsc_node_status. The new controller jobs test shares the seed database and probably needs more or different nodes, so the hard-coded 5 and the assumption about 3002 no longer hold. The comment says every node has a status row from the start. The real invariant is therefore that tb_tsc_node_status has as many rows as tb_tsc_node, and I'll compare those two counts instead of a literal.

For node 3001, an add-node entry already exists. Checking isAddNodeEnabled on the loaded node ties that flag to the manager state, which is more meaningful than 3002's registration. Node 1001 stays as the registered-node check. I still need to look at the seed SQL to confirm that 3001 has add-node enabled and that the node table holds every node startup creates a status row for. I'll keep the other assertions unchanged.